When a caller passes a modifier into OAuthLoginView, it gets applied to the inner web view and to the "continue as guest" button as well as the outer layout, so padding, size or other settings meant for the whole screen land on the children and break the layout. The caller's modifier should affect only the login view as a whole.

OAuthLoginView takes a `modifier` parameter, and it probably goes to the enclosing ConstraintLayout. The children inside it, the AuthenticationWebView and the MNSButton for continue-as-guest, also build their modifiers from that same `modifier` and then call `constrainAs`. Anything the caller puts in the chain, such as fillMaxSize, padding or a background, is applied again to each child. That can double the padding, force the button to full size, or fight with the constraints that link the web view's bottom to the button's top.

The usual Compose rule is to apply a passed-in modifier once, to the outermost element, and to start each child from a fresh `Modifier`. I will change both `constrainAs` calls to start from `Modifier` and leave the constraint blocks as they are. I still need to check that the outer layout actually uses `modifier`, or the caller's modifier would stop doing anything at all. A screenshot or layout test should pass a modifier with padding and check that the button still sits 16.dp from the parent's bottom and sides and that the web view ends 16.dp above the button.